Urgent in-app updates never reach users. The update-handling base activity is written against types and members with unclear, meaningless names rather than the activity, Play in-app update and activity-result APIs the app depends on. The app's single activity also still extends the plain ComponentActivity, so no update check ever runs. When the store offers an update with priority 5 that allows the immediate type, the immediate update flow should start as soon as the app opens. An update already in progress should resume when the user returns. Otherwise users stay on builds we need them to leave.

AppUpdateActivity already holds the logic I want. It fetches the update info through a suspendCoroutine wrapper around the cancel, failure and success listeners. It treats availability 2 with priority exactly 5 and immediate type 1 allowed as an urgent update, and it starts the flow with options built for type 1. On every onResume it restarts the flow when availability reports 3. The trouble is what it is written against: base class j_2 from package d, info and manager types from e6, a launcher contract from h, a result type g.a_2, and a scope obtained through m8.b_2.e(this). The calls on them are bare letters such as c(), d(), a(1), b(...) and result.b(). None of these clearly maps onto anything the project builds against, so the class cannot do its job as it stands.

The fix is to bind each of these names to the real API. j_2 becomes ComponentActivity, a_2 becomes AppUpdateInfo, b_2 becomes AppUpdateManager, d_2 becomes AppUpdateOptions, and g_2 becomes ActivityResultContracts.StartIntentSenderForResult. The result parameter becomes ActivityResult and is read through resultCode. The letter calls become updateAvailability(), updatePriority(), isUpdateTypeAllowed(1), startUpdateFlowForResult(info, launcher, options), AppUpdateOptions.newBuilder(1).build(), and the appUpdateInfo task property. The coroutine scope becomes lifecycleScope, which needs its own import.

I could rename the aliases throughout the class to the real type names. I am choosing to keep the short names as import aliases instead. That keeps the edit to the import block and the call sites that actually change, and leaves the conditions and comments readable against their history. The cost is that j_2 and friends stay slightly cryptic, but each now resolves to a named library type at the top of the file. I am also updating the onResume comment so it says what updateAvailability() reporting 3 means, because the letter it referred to no longer exists.

The behaviour has to stay exactly as the companion describes it. Only RESULT_OK is logged as a completed update; any other code is logged as an error and closes the activity. The urgency check stays a three-way AND on availability 2, priority 5 and the immediate type. The two launches keep separate handlers, InfoExceptionHandler and ResumeExceptionHandler, so a failed fetch on resume is logged as a resume failure rather than an info failure. The cancel path still resumes the continuation with an IllegalStateException, which ends the launching coroutine and reaches its handler. Using lifecycleScope also means these coroutines are cancelled with the activity, which is what the m8 helper was probably standing in for.

Binding the class is not enough by itself, because nothing uses it yet. MainActivity has to extend AppUpdateActivity instead of ComponentActivity, with its import swapped. I still need to confirm that checkForUpdate is actually called during creation, probably from onCreate. The manager still comes from appUpdateManagerProvider, which lets tests substitute a fake store. Some shared test helpers are being renamed in the same pass, with open becoming navigate in SettingsTest, so those call sites need updating too.

A new instrumented test should pin down the start-up path. It gets the store from appUpdateManagerProvider and marks update 2 as available for the IMMEDIATE type with priority 5. It then starts the app and waits up to 10,000 ms for the store to report the immediate flow as visible. It resets the store to no update available in a finally block, so the fake does not leak into other tests.